The phone-bind callback reaches the float-ball activity's handler, views and context through static helpers named access$300, access$400, access$3000, access$3100 and access$3200. These names are opaque and say nothing about what they return. The activity has to keep five boilerplate methods just so the callback can reach its own fields. I want the callback to read plainly, with the same on-screen behavior for bound and unbound phones, and without those helpers.

PhoneBindCallback parses the response and, when code is 1, takes the phone from the result object. It then posts a Runnable to the activity's main-looper handler. An empty phone sets the bind text to "绑定手机号", the jd_risk drawable, and the warning "未绑定手机号，有风险". Otherwise it sets jd_correct, "已绑定", and the number. Every field access goes through one of the numbered static accessors on FloatBallActivity, and access$300 is just the activity cast to Context. The helpers exist only because mHandler, tvBind, imgBind and tvPhone are private. I can reach the fields directly if they are package-private, since the callback probably lives in the same package as the activity; I still need to confirm that. The alternatives would be public getters or a small interface. Both add more surface than this single in-package caller justifies, so I'll use plain package-private access.

The activity's fields lose their private modifier, and mHandler stays final. The five accessors go away, along with the Context import, which only access$300 used. The activity itself is a Context, so I pass it straight to ResourceUtils.getDrawableId. I'll also inline the intermediate result1 object, and phone stays final for the Runnable. The posting, the strings, the drawable names and the empty-phone branch all stay the same. Before deleting the accessors I need to search for any other callers. A test should drive the callback with code 1 and an empty phone and assert the risk texts and icon. It should then use a non-empty phone and assert the number and the correct icon.